The navigation box content still takes its composer as the opaque `c0.o_2` and casts it to `c0.t_2` for every call. That hides what the parameter is. Other composable content now uses the Compose runtime `Composer` type, so this class should too. Its skipping and change-tracking behaviour must stay exactly as it is now.

`NavBoxContent.invoke` takes three untyped arguments and casts the second to `c0.o_2`. Its method calls then re-cast it to `c0.t_2`: the `f(scope)` change check, the `z()`/`Q()` skip path taken when the dirty bits under mask 0x5b equal 18, and the `W(-281381754)` group start. The two unclear types make the code hard to read, and they no longer match the neighbouring content classes, which take `androidx.compose.runtime.Composer`. I import `Composer` and use it for the initial cast and for each of these call sites. The calls `f`, `z`, `Q` and `W` stay the same, and so does the bit arithmetic: 4 or 2 for the scope bits, and the 0x5b == 18 skip test.

I keep the redundant `as Composer` casts rather than removing them. Dropping them is harmless but goes beyond a type swap. Some points still need a look: whether `G0.c_2.c0(kind, composer, 8)` and the label lookup accept a `Composer`, and whether the `gc.f_2` callers really pass one. A test should pin down that dirty 18 or 50 still skips, 19 does not, and a null label performs no string lookup.